The view-model factory classes, LocationBifurcationViewModel_Factory among them, implement a raw, untyped javax.inject.Provider. Nothing says what they produce, so Dagger cannot treat them as proper factories. Each should be recognized as a factory of its own typed view model.

Right now LocationBifurcationViewModel_Factory declares `implements Provider`, the raw javax.inject.Provider with no type argument. Its fields are typed providers for Application, a CoroutineDispatcher used for IO and, judging by the class comment, a LocationRepository. The class itself claims only to be a raw Provider. So its get is seen as returning Object, and anything expecting a Dagger Factory of the view model will not accept it. The sibling factories have the same flaw: ServerDowntime, Gamification, LanguageSwitch, StartUpConfig, DeleteAccount and ViewProfile.

The fix is to import dagger.internal.Factory and implement Factory<LocationBifurcationViewModel>. Factory extends Provider, so the class stays usable wherever a Provider was taken. I prefer this over just parameterizing Provider, because the rest of the codebase probably expects the Dagger Factory type. get still needs checking to be sure it returns LocationBifurcationViewModel and not Object, or the typed interface won't compile. The same edit goes into every sibling factory. A compile check, plus a test that get builds a new view model from the three providers, would pin this down.